The search-results screen, and several other list screens, control the pull-to-refresh layout through single-letter methods such as b, a, i and n. Nobody reading the code can tell whether a call turns load-more on, finishes loading or registers a listener without working it out. I want these calls written with the layout's descriptive, documented method names, and the listener callbacks named the same way. The screens must behave exactly as they do now. Only the code should become readable and safe to maintain.

In this screen, refreshLayout.b(false) turns pull-to-refresh off, as the Chinese comment beside it says. a(true) turns load-more on, and a(listener) registers an OnLoadmoreListener whose callback is also just named a. Inside that callback, an empty createTimes list leads to i(false) on the layout passed in. In loadMessages, the append path first calls n(), and a(true) or a(false) then switches load-more according to whether the page came back shorter than pageSize. All of this works, but every call has to be decoded. The same name also means different things by argument type: a takes a boolean in one call and a listener in another. Elsewhere, i(true) enables load-more and i(800) finishes a refresh.

So I map each call by its meaning and argument type, not by its letter. The boolean forms of a and i become setEnableLoadmore, b(false) becomes setEnableRefresh, n becomes finishLoadmore, and the listener registration becomes setOnLoadmoreListener. The overridden callback has to become onLoadmore in the same step. If I only renamed the outer calls, the anonymous class would no longer implement the interface. That means the library interface probably needs to expose those names, so the other screens (NoticeFgm, BirthdayAndPacketFragment, LikeListAct and the rest) have to switch at the same time.

The behaviour has to stay the same. A test should check four things. Pull-to-refresh stays disabled on the search screen. A search returning fewer than pageSize matches disables load-more. A full page keeps load-more on, even if the next page is empty. Triggering load-more with nothing loaded disables it without querying.